The view-binding delegate helper in klibrary is now called by a different name, `bind`, and the old `bindView` import no longer fits. This MDVs grid view holder and the other call sites across the app need to move to `bind` so the project keeps compiling against the library.

The nested ViewHolder in MDVsViewProvider declares four lazy view properties through the `bindView` delegate imported from com.jalmetec.klibrary.ext: the MDVsTable and three TextViews for the header and two rows. The library exposes this delegate as `bind`, so the import and every delegated property need to use that name. The call shape stays the same: a resource id, with the target type taken from the property declaration. No behaviour should change as long as `bind` resolves views just as `bindView` did.

I am doing a plain rename rather than keeping a local alias back to the old name. An alias would leave this file inconsistent with the activities, dialog fragments and other item binders that are switching too. This holder is a nested class, not inner, so `bind` has to resolve for a RecyclerView.ViewHolder receiver. That probably needs a quick check against the library. There is no real logic to test. A successful build plus rendering a grid row with its header and both rows filled would confirm the wiring.